The adapter's view-binding code finds its child views through an unclear helper, `e_2.i`, imported from the Glide package. Each result then needs a manual cast. This makes the binding code hard to read and ties it to an unrelated library. I want these lookups to go through the standard AndroidX view-binding helper, with no change in behaviour.

Right now the `RvCast` adapter looks up btnConnect, tvIp and tvName with `e_2.i(view, id)` and casts each result to MaterialButton or TextView. Before each lookup it sets `id`, so a missing view can be reported by name. Only after all three are found does it cast the root to MaterialCardView. The helper's name says nothing about what it does, and it lives in an image-loading package. `ViewBindings.findChildViewById` from androidx.viewbinding is the lookup that generated bindings use. Its generic return type means the explicit casts can go. I'll keep the nested null checks and the `id` bookkeeping exactly as they are, so the first missing view is still the one named in the error, and the root cast still fails for any non-card root.

Other bindings use the same helper. The dashboard, audio-local and cast-audio code all need the same swap and the import change, so I'll convert them together. I should check that nothing else still imports `e_2`. A test should inflate the item layout and confirm that all three fields bind. It should also confirm that removing tvIp still produces an error naming that resource.